The general settings screen hard-codes Android framework strings: the notification-settings intent action, the app-package extra key, and the POST_NOTIFICATIONS permission name. These literals hide what they refer to, get no compile-time check against typos, and stay out of IDE searches for the platform constants. The screen should use the framework's named constants instead, with behaviour unchanged. This is part of a wider effort to replace magic values across the app.

Today GeneralSettings builds the notification-settings intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS". It adds both the legacy "app_package"/"app_uid" extras and the literal "android.provider.extra.APP_PACKAGE". It checks notification permission by passing the string "android.permission.POST_NOTIFICATIONS" to BFUtilCommon.hasRequiredPermission. Each of these literals has a matching framework constant: Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Manifest.permission.POST_NOTIFICATIONS. The constant values are the same strings, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch mistakes.

I keep the legacy "app_package" and "app_uid" extras as literals on purpose, because they have no public constants and the existing comment says both forms are supplied. Manifest needs an import. Settings is probably already imported, but I should confirm that before building. Manifest.permission.POST_NOTIFICATIONS and Settings.EXTRA_APP_PACKAGE only resolve if the compile SDK is recent enough, so that needs a check. The lint inlined-API warning is worth a look too. Because these are compile-time String constants, they are inlined, and older devices still receive the same values. The same cleanup runs through other screens, such as replacing raw 0 and 19 in DashboardActivity. A test only needs to confirm that the intent action, the package extra and the permission checked still carry the same values as before.